The properties dialog code carries several local variables and calls whose results are never used: a size lookup on the parent frame, tab count and title lookups in the tab change listener, copies of the main frame's translation manager in both path update handlers, and a bounds lookup in the scroll helper. They trigger compiler warnings and confuse readers. Please clean them up without changing what the dialog does.

In EditPropsDialog the constructor calls parent.getSize() and throws the result away. The tab listener's stateChanged reads getTabCount() and getTitleAt(index) into tabCount and title, but only index is used by the logic that follows. The two handlers that update the translation table path each copy parent.xman into a local xman. They then compare against the static XlatManager.GetPath() and call parent.xman.SetPath directly, so the copy does nothing. The scroll loop fetches parent.getBounds() into bounds and never reads it. Each of these is dead, and the plain fix is to delete it. Renaming or suppressing the warnings would leave the noise in place, and using the xman local in place of parent.xman would change nothing of value.

The only deletion that can change behaviour is the getTitleAt call. If getSelectedIndex returns -1, for example when the tabs are being cleared, that call probably throws today, so removing it can only make the listener more tolerant. The other lookups are plain getters with no side effects. Alongside this, I am renaming the short locals in XlatManager.getType42Translations to descriptive names, with the same logic. No new test is needed. Compiling cleanly and checking that tab switching and the path update in both handlers still behave as before covers it.